When I use `./start` to open the app on the host, the device has no location. Screens that locate the user, such as the nearby campuses list, can only ever show their "unlocated" state. Nothing can be walked with the user standing somewhere, for example by 望京 or in 上海. Also, whenever the app hands off to another app, like a map or the dialer, the start loop tries to run that foreign screen as if it were one of ours. I want a way to say where the device is, so the app can locate. I also want hand-offs to other apps reported rather than launched.

Right now `Start` builds the Application under Robolectric and points it at the backend replacement. It signs in `-Dstart.user` if given, then opens the launcher activity or `-Dstart.route`. In its loop it idles the main looper in 50 ms slices, launches every `nextStartedActivity` it finds on the app or on any activity in the stack, and tears down finished activities. Nothing grants location permissions or enables a provider, so a locating screen sees no permission and falls back. Every started Intent goes to `launch`, including ones aimed at other packages, such as a geo view or a dial Intent. Those may be chooser-wrapped.

I'll read a new system property, `start.location`, as "lng,lat". It is longitude first, to match how the campus test passes fixes. I parse it once into a `Location` for the network provider, and only if splitting on commas gives exactly two parts. Anything else means no fix. A non-numeric part would throw on `toDouble`, which is acceptable for a developer flag. When a fix is present, I grant fine and coarse location and enable the GPS provider before the first activity starts, so the app's permission check passes. I do this after the sign-in block, alongside the other setup.

The question is when to report the fix. Setting a last-known location once is not enough if the app registers a listener later. So on every loop tick, after idling, I call `simulateLocation` with the fix. Whatever listener is registered at that moment receives it. That mirrors `CampusTest.open`, which simulates after the screen has idled. Repeating a report is harmless for a stationary device.

For hand-offs, I launch an Intent only when its component's package is the app's own. Otherwise I print a "leaves the app" line with the action, the data and the package. When a chooser wraps the real Intent, I print the inner `EXTRA_INTENT` instead. I fall back to the component's package when the Intent has no explicit package. An implicit Intent with no component also counts as leaving, which is what I want for a dialer Intent.

The class comment gains the new property. To pin this down, a run with a Beijing fix should list the city's campuses nearest first. A run without a fix should show the unlocated state. Tapping a campus phone should print a "leaves the app" line rather than fail to launch.